The city game screen no longer builds because the GraphQL query classes now follow the server's schema, where games come back as connection nodes of `allActivitiesCitygames` rather than the old item types. Converting a city game still expects the old shapes for the game, its sports and its control points, and it calls a colour helper under an unclear name. City games should again load with their sports and control points and draw their markers in the game's colour. Otherwise the feature stays broken.

Today `createCityGames` takes a `CityGamesQuery.CityGame2`. It reads sports from `getSports().getItems()` as `CityGameSport` entries and control points from `getControlPoints().getItems()` as `ControlPoint` entries. The regenerated `CityGamesQuery` selects `allActivitiesCitygames` and its nested connections, so those types and accessors no longer line up with it. The game node is `Node`, sports are `Node1` entries under `getActivitiesCitygameSportsByCitygameId().getNodes()`, and control points are `Node2` entries under `getActivitiesCitygamecontrolpointsByCityGameId().getNodes()`. `RouteQuery` and `Route` are being moved to the same node-style names.

I'll keep the conversion logic exactly as it is and only retarget the types and accessors. A wrapper that adapts the new nodes back to the old shape would add a layer for no gain, because the fields read (id, active, sport name, control points) are the same. The behaviour stays the same: `game.sports` is left null when no sports are listed, null control-point entries are skipped, and `controlPoints` ends up non-null. The emptiness check still calls `getNodes()` directly, so a null connection would fail as it did before. The `Log.e` on `sport.getSport().getName()` likewise assumes a non-null sport. For marker colour, the helper called as `Utils.J` becomes `Utils.getHue`. I still need to confirm that `getHue` exists in our `Utils` with the same meaning, turning `mainColor` into a hue.

Other code must follow. `CityGameControlPoint.createCDControlPoint` has to accept `CityGamesQuery.Node2`, and every caller of `createCityGames` has to pass the new `Node` instances. A test should build a `Node` with two sports and a control-point list that includes a null entry. It should assert the sports are copied and the null control point is dropped. It should also check that achieved points turn green only when highlighted and otherwise use the game's hue.